The address details fragment no longer compiles against the updated shared Android framework. Several base-class hooks, dialog-host methods, fragment-helper and operation-factory calls, and result accessors it relies on were renamed there, and other screens are being moved to the new names at the same time. The fragment needs to follow the current framework API while behaving exactly as before. A new address must still show an empty default entry. The edit form must still receive the countries list. Area lookups for the city field must keep working, and the delete-address confirmation must still reach its listener.

Right now the fragment calls names the framework no longer offers. It passes ErrorMapper as the third argument of MappedRequester for the areas operation. It builds the areas loader with OperationFactory.createLoader and gets the single entry through entryHolder.buildQuery. It reads the countries payload with getData, fills the default result with setData, registers the delete dialog listener with register, and obtains the delete operation's loader through getFragmentHelper().getLoader. It also overrides two base hooks under names that match its own typed helpers: populateAreas(Object, ViewMode) and isEntryEditable(Object). Once the base class renames those hooks, these methods stop overriding anything, and the @Override annotations make that a compile error.

The cause is a framework-wide rename, so the fix here is a rename as well. I'll keep the fragment's logic exactly as it is and only change what it calls or overrides. The neighbouring screens point the same way. OrderAddressFragment moves from registerListener to attachListener and from showDialog to showDialogAsync. ArticlesListFragment switches to getFragmentHelper().queryFor for its loader. I'll use those same new names here so the codebase stays consistent. I won't add compatibility shims in the base classes, because that would leave two spellings of every hook.

The two overrides need the most care. The Object-typed hooks become onModeChanged and isValid. Their bodies still delegate to the typed populateAreas(AddressBookEntry, ViewMode) and isEntryEditable(AddressBookEntry). The new names no longer collide with those helpers, which removes a confusing overload pair. Still, I need to confirm in the base class that onModeChanged is invoked where populateAreas was, and that isValid really asks the same "may this entry be edited" question. The name isValid suggests something broader, and if it is called elsewhere, the delete and edit menu state could shift.

A few substitutions change the verb, not just the name, so they need checking rather than assuming. First, setData becomes addEntry on a freshly constructed AddressBookEntryResult. Because the result is new, adding one entry should leave it holding exactly that entry, as before. But the single-result accessor has to return that entry, not fail on an empty or unexpected list. Second, buildQuery becomes get on the entry holder, and I should confirm whether get returns the same result instance the loader fills. Third, IdentityConverter replaces ErrorMapper, and I need to verify it treats errors the way the old mapper did for the areas request. The provider.getLoader calls on LoaderProvider keep their name, so those lines stay as they are.

Edge cases stay as they were. When rebuildContent() is false, getEntryResult still returns the shared defaultEntryResult, which is built before super.onCreate runs. The countries cast is still applied only in EDIT mode. addressId stays null when there are no arguments. The delete dialog tag string must remain "AddressDetailsFragment.DELETE_ADDRESS_DIALOG", because a listener attached under a different tag would never receive clicks after recreation.

A test should pin down the following behaviour. Opening the fragment without an address id yields the default empty entry. Switching to edit mode hands the countries list to AddressEditForm. The editability check gives the same answer through isValid as it did before. Confirming deletion after a configuration change still reaches deleteDialogListener. The other screens being migrated alongside this one probably deserve the same dialog-reattachment check.